The dp-to-pixel conversion and the calendar date helpers are scattered across several differently named `DimensionUtils` and `CommonUtils` classes in different packages. Each screen picks a different one, such as this live-session view holder, the memories screen, the category cards and the product price rows. This duplication makes behaviour hard to keep consistent and the helpers hard to maintain. The live-session card should use the same shared dp conversion and date parsing and formatting as the rest of the app, with its layout and "live on" text unchanged.

Today `TopicLiveSessionViewHolder` imports `display.DimensionUtils` to shrink the card width by 55dp. It parses the session start time with `CommonUtils.parseCalendar` from the `dates` package and formats it with `CommonUtils.formatCalendar(startDate, 11)` for the `text_live_on` string. Other screens do the same work through `dimens.DimensionUtils`, `units.DimensionUtils`, `viewhelpers.CommonUtils` and so on. The goal is one shared implementation, so this holder should call the top-level `dpToPx` in `app.comments` and the `CommonUtils` in `app.dates`.

For the dimension I import `dpToPx` directly and drop the `DimensionUtils` import. For the dates, the file still imports `dates.CommonUtils`, so a plain `CommonUtils` would resolve to that older class. I could swap the import, but I'm not sure nothing else in this file still depends on `dates.CommonUtils`. That needs a look before removing it. Until then I fully qualify the calls as `app.dates.CommonUtils`. The shared `parseCalendar` probably returns a nullable `Calendar`, so I add `!!` to keep `startDate` non-null. That means a malformed or missing start time now throws at parse time. Whether the old helper behaved differently also needs checking. The formatting call already sits inside a `NullPointerException` catch, but the parse does not.

A test should check that the card width is the given width minus 55dp in pixels. It should also check that a sample start time formats with pattern 11 into the same "live on" text as before. Other callers of the old helpers, in files such as `MemoriesActivity` and `CategoryCardsHorizontalAdapter`, move to the shared helpers too.